The test helper that taps views clicks anything, even views a user could never reach: hidden ones, or ones with no size. Tests can therefore pass on screens that are broken in practice. A tap in a test should fail when the view is not actually visible and laid out, and the failure should name the view.

Today `tap(View v)` in AppTest calls `performClick()` and then `idle()`. Some places bypass even that. The settings confirm button, for example, is clicked directly with `settings.findViewById(R.id.bt_confirm).performClick()`. `performClick` ignores visibility and layout, so a button inside a GONE parent or with zero size still fires. I want `tap` to run `idle()` first so that pending layout settles. It should then assert `isShown()` and a positive width and height. The settings confirm should go through a `tap(settings, R.id.bt_confirm)` overload. That overload probably needs to exist or be checked elsewhere in the class.

The failure message should name the view. When the id's top byte is 0x7f, it is an app resource and `getResourceEntryName` works. Otherwise, such as no id or a framework id, I fall back to `toString()` so the lookup doesn't throw. Tightening the helper may expose tests that tapped unreachable views. The gateway form used for the 热解粒子 tile is becoming `PyrolysisParticleAddActivity`. A test should check that tapping a hidden view fails with "not shown: " followed by its name.